The lead detail has an "add website" action, but the screen it opens is empty. There is no field to type into and no way to save, so a lead's website can't be set from the app. I want that screen to take a website address for the lead it was opened for and save it to the backend. It should refuse an empty entry. On success it should confirm and close, so the lead detail shows the new website when the user returns. If the user lacks permission, it should say so clearly. It should look and behave like the other small edit screens: a back arrow and a Done action.

Right now AddWebsiteActivity is a bare subclass of BaseActivity with no body at all. It inflates no layout, reads no extras and sends no request. Its imports are leftovers that nothing uses: map types, TextView, SuggestSaleView, ArrayList, JSONArray. Opening it from a lead gives the user nothing to do, and that is the whole problem. There is no behaviour to fix, only behaviour to write, so I'll replace the imports with the ones the new code needs.

The screen should follow the same shape as its neighbours, such as ChangeSalesActivity. That means setting activity_add_website as the content view and calling setupNavigationView. When actionbar is present, it gets icon_back_actionbar as the home indicator. I'll reuse menu_create with action_settings hidden, so the home item calls onBackPressed and action_list_done runs the save. Keeping the same menu and flow means the user sees one consistent pattern across these edit screens.

For data, I only need reference_id from the extras, and I keep it as an empty string when the bundle or the key is missing. The save trims the field's text and stops with a toast if the result is empty. Otherwise it builds a JSONObject with id and website and shows the progress dialog. It then posts to the lead website endpoint through CustomNetworkService. The result callback hands errors to Utils.checkError. The responseCode callback may arrive off the main thread, so it hops onto the UI thread. There it always dismisses the dialog, toasts and calls finish on 200, and toasts a permission message on 403. Any other code just dismisses the dialog, leaving the user on the screen. A failure building the JSON is logged with DebugLog.

I deliberately don't return a result the way ChangeSalesActivity does with RESULT_OK. The lead detail should reload when it resumes, so finishing is enough, though I should check that it really refreshes in onResume. I still need to check a few other things:
- the activity_add_website layout with an edtWebsite field exists
- Common.Lead_Updatewebsite is defined and takes the id
- the activity is registered in the manifest
- whatever launches it passes reference_id

A test should cover four cases:
- Blank or whitespace-only input sends no request and shows the "not entered" toast.
- A valid entry posts a body with exactly id and the trimmed website.
- A 200 response closes the screen.
- A 403 response keeps it open with the permission message, and the dialog is dismissed in both cases.